The map component's input handlers are typed as `Environment`, a catch-all type also used by loggers, stream sources and byte inputs. The names do not line up: the dispatcher calls `onKeyPress`, while `NullInputHandler` defines `consumeKeyPress`. The paint loop casts the same listeners to `XmlNode` to call `onRender`. I want map handlers to have their own contract covering key and pointer input plus drawing over the map. Every registration, dispatch and paint call should then agree on it. The point is that a handler cannot be registered or called through the wrong type, and the code becomes readable again.

Today `HandlerDispatcher` takes `Environment` in `addHandler` and `removeHandler`. Each dispatch method walks `listeners` from the last index down to zero. It casts each element to `Environment` and stops at the first handler that returns true. The paint loop in `MapComponent2` reads the same vector but casts each element to `XmlNode` for `onRender`. So one list is read through two unrelated types. Meanwhile `Environment` is implemented by `ConsoleLogger`, `DebugCanvas`, `HttpSource`, `ByteSource`, `InputStreamConnector` and others, each with different method names. Nothing in the types ties a map handler to the methods the dispatcher calls.

I will introduce a dedicated map handler interface with the five input methods and `onRender`. Both the dispatcher and the paint loop will use only that type. I am not keeping `Environment` as a shared supertype, since that just moves the confusion. Because `Environment` is being split, the other users need their own types too: log handlers, stream sources, and the byte and stream input providers (`read` instead of `writeTo`/`readChunk`). `NullInputHandler` has to rename its `consume*` methods and `onEvent` to match the new interface. Any other class registered with the dispatcher probably needs the same treatment, and I will check each one.

Behaviour must not change. `addHandler` still ignores duplicates through `contains`. `removeHandler` on an unregistered handler leaves the list as it is. The handler added last still gets first chance, and an empty list still does nothing. Tests should pin down several things:
- the backward order;
- that iteration stops at the first true;
- that an event nobody consumes reaches every handler exactly once;
- that a registered `NullInputHandler` lets events pass through;
- that painting calls `onRender` on every handler in order from index zero upward without a cast failure.